The player controls dialog and the player settings fragment no longer build against the current view binding. The brightness bar, volume bar, volume label, playback-rate bar and rate label are now exposed as a more general view type, so setting progress, max, listeners or text on them fails. The controls should behave as before: brightness starts from the system setting, volume follows the music stream and the hardware volume keys, and the rate bar and label match the player's current rate. The dialog's media player should also be reachable as a plain field from code that reads it that way.

Today PlayerControlsDialog sets progress directly on binding.rootView for brightness. It sets max and progress on binding.castButton for volume, writes the volume number into binding.artworkView, and drives the rate with binding.volumeSlider and binding.timeLabel. All of this assumes the binding hands back a SeekBar or a TextView. The binding apparently now types these properties more broadly, probably as a plain View, so none of those member accesses resolve. The names are unclear for what the views do, since castButton is the volume bar and artworkView is its label, but the code depends on these ids, so I keep them.

One fix would be to change the layouts so the binding exposes specific types again. Another would be to rename the ids. Both reach beyond this class, and the layouts may be shared with other screens. So I cast at each use site: SeekBar for rootView, castButton and volumeSlider, and TextView for artworkView and timeLabel. I could hold each cast in a local val, but onKeyDown and the listeners reach the views through the binding. Casting inline everywhere keeps the edit mechanical and consistent with the other classes that need the same treatment.

The behaviour must stay exactly the same. The brightness label is still written only when the value is in 0..100. In the dialog, the brightness listener is still attached after the initial progress is set, so that starting value is not written back. The rate bar keeps the (rate*4).toInt() mapping. On the volume-up key, progress is clamped with coerceAtMost against the bar's max. On the volume-down key it is clamped with coerceAtLeast(0). The one new risk is a ClassCastException if a layout variant ever uses a different widget for one of these ids. I should check that every layout behind PlayerControlsBinding really uses SeekBar and TextView there.

I also mark mediaPlayer with @JvmField. Some caller probably accesses it as a field and not through getters, as TVPlayerActivity's mediaPlayer is being treated the same way. The nullable type and the null check before reading the rate stay as they are.

Other code has to follow. PlayerSettingsFragment uses the same binding and needs the same casts. There the brightness listener is attached before the progress is set, and that order has to be kept so the starting value still goes through FragmentSeekListener. PlayerSeekListener and FragmentSeekListener pass timeLabel to setRateText, so they need a TextView cast. VolumeSeekListener writes to artworkView in both of its branches and needs the cast too. TVPlayerActivity is being adjusted to its own binding changes alongside this. Any other readers of these binding fields probably still need a look.

A test should open the dialog and check several things. The volume bar's max should equal the STREAM_MUSIC maximum, and its label should show the current volume. Volume up at max should leave the progress at max, and volume down at 0 should leave it at 0, with the label left unchanged because an unchanged progress does not reach the listener. With a player at 1.25x, the rate bar should read 5 and the rate label should match. In the fragment, the initial brightness should go through the listener to the window and prefs. In the dialog, the initial brightness should not.